The members injector for DawnEventLogFragment is declared against two types with unclear names, b_2 from package Pc and a_2 from package bd. It should instead implement Dagger's MembersInjector and take Dagger's Provider for the adapter and for the retained view model. Several sibling injectors in the intro, clustering and CGM pattern features are being moved onto the same Dagger types at the same time. This file needs to match them so the injectors share one readable, consistent contract and the dependency graph wires them uniformly.

At present DawnEventLogFragment_MembersInjector implements b_2<DawnEventLogFragment>. It holds two a_2 fields, adapterProvider for DawnEventLogAdapter and viewModelProvider for RetainedViewModel<DawnEventLogViewModel>. The constructor and the static create factory take the same two a_2 parameters. From the names alone I can't tell what b_2 or a_2 mean. The class comment says the injector sets fields on an existing fragment and that those fields must stay non-private, so its real role is a members injector fed by providers. The other injectors now use dagger.MembersInjector and dagger.internal.Provider, so keeping the old types here would leave this file inconsistent, and probably incompatible with callers that expect the Dagger types.

I'll swap the two imports and replace the types in the implements clause, the field declarations, the constructor and create. The generic arguments stay unchanged. Some sibling files use raw types, but this file is already parameterized, and I want to keep that type information.

The part of the class that actually does the injection isn't in this section. I still need to check that it only calls get() on the providers, because dagger.internal.Provider supplies that. I also need to check that it still satisfies injectMembers as MembersInjector expects, and that every caller of create now passes Dagger Provider instances. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that adapter and viewModel receive the provided instances.